The WeChat payment response bean is named with an odd capital "VI" (WeiXinVIpBean). This breaks the camel-case convention the other beans follow, and it is easy to mistype. The class and everything that refers to it should use consistent camel-case naming. Payment behaviour should stay exactly the same.

PayUtil.wxPay takes a WeiXinVIpBean, reads its nested DataBean, and fills a PayReq from it. If WeChat is not installed, it shows a "未安装微信" toast and returns. The name is the only problem; the logic is fine. Renaming the class to WeiXinVipBean touches the import and the two type references in wxPay, including the DataBean reference. The bean class itself also has to be renamed. The activities and DialogMaker that import it and parse responses into it need the same update. While I am in those callers I will tidy their local variable names, such as vIpBean, to match.

I am doing a plain rename rather than adding an alias or deprecated subclass, because nothing outside the app depends on the old name. JSON.parseObject maps fields, not class names, so parsing is unaffected. The check is simply that everything compiles and no old references remain. A WeChat payment should still start when status is 1 and data is present.